The register bridge still reaches the service manager and the application through the old ServiceLocator entry point, while the rest of the codebase is moving to MicroContext. Registration-region checks should resolve services the same way as other modules, keeping behaviour unchanged.

TYRegisterBridge decides whether a country code is supported for registration. It looks up CountrySelectService by class name through ServiceLocator's service manager, asks it for the app region using ServiceLocator.getApplication(), splits that on commas and checks membership. An empty or null country code returns false early. The only reason to touch it is that ServiceLocator is being retired in favour of MicroContext across many modules, such as the region bridge, share manager and React fragment, so this file must follow or it keeps depending on the old import.

I'll swap the import and both call sites to MicroContext, keeping findService and the nullable cast so a missing service still yields a null region rather than a crash. The lookup logic should not change. A test should pin down that an empty code returns false and that a code listed in the region string is accepted when the service is registered under MicroContext.